If a client first sees the empty debts screen and debts then arrive on a refresh, the debts come back but the "pay all" button stays hidden. The button should reappear whenever debts are shown, unless the settings say to hide it, so the client can pay without restarting the screen.

In DebtsFragment, showing debts only sets payButton's isEnabled to true and fills in the total text. It never sets visibility. The empty state probably hides the button, which would explain why nothing brings it back once requestData later delivers debts. The fix is to set the button's visibility in the same place that enables it, based on Settings.HIDE_PAY_ALL_DEBTS_BUTTON. That way a shop that hides the button still gets it hidden, and every other shop sees it again after a refresh. I prefer this to undoing the hide inside the empty-state path, because the debts path is where the button's real state belongs.

For the test, I want to open as client "2" and let it reach the empty screen. Then I switch Settings.CLIENT_ID to "1", call requestData on the single DebtsFragment, wait until errorView() is null, and assert that payButton is VISIBLE. The polling loop in open() is hard-wired to its own condition. I'll pull it out into a waitUntil helper that takes a predicate and keeps the 10-second deadline and the main-looper idling, so open() and the new test share it.